When a booking is opened from the History tab and the screen is then closed with the back button, the booking id cell from that closed screen stays subscribed to the booking's status. It keeps receiving updates for a view nobody sees and holds on to the dead screen. Closing the screen should end that subscription, while History keeps working as before.

Opening a booking from History builds a screen whose id row is a BookingIdStatusTableCell. That cell follows the booking by adding itself to the status object's remote task listeners. Nothing removes it when the screen goes away. After the back button returns the tab to History, the listener list still holds the cell, so every later status change reaches a detached view and keeps the closed activity alive. The fix probably belongs where the screen is torn down, in its destroy path or where the cell is detached from its window. There the cell should remove itself from the same status it joined. Tying removal to the cell's own detach is attractive because every screen that uses the cell gets it for free, but I still need to check which other screens build this cell and confirm their lifecycles agree.

For the test I extend the existing back-button case in HistoryActivityTest. After the click, the idle, and the check that History shows again, I read the status's private "_RemoteTaskListeners" field through ReflectionHelpers. I then assert that no entry is a BookingIdStatusTableCell. Checking by type is deliberate: other listeners, such as History's own cells, may legitimately remain, so the test must not demand an empty list.